The shop diary list fragment still targets the template framework's old API: data sources, data loaders, PageData, the old default template, ApiProvider and the qualator ResponseCallback. Sibling list fragments are moving to the reworked base class and request model, so this one must move too or it will not build. The behaviour should stay the same. The list loads page one when the view is ready, pages forward 32 at a time as the user scrolls, has no pull-to-refresh, and adds the empty footer only once.

Today ShopDiariesFragment extends TemplateFragmentImpl and plugs into it through the old hooks. toPageData casts the response to List<ItemShopDiary> and wraps it in a PageData. onDataLoaded and onDataChanged decide whether to add the item_empty footer. A ShopDiaryDataLoader comes from createDataLoader. loadFirstPage resets the page field to 1, and both it and loadNextPage call requestPage, which builds a ReqShopDiary with shopId, page and a page size of 32 and sends it through ApiProvider. The base class and the neighbouring fragments now use different names and types, so I have to map every hook onto its counterpart.

Most of the mapping is a rename. toPageData becomes parseResponse. onDataLoaded becomes onRefreshed and onDataChanged becomes onLoadMoreFinished. onViewCreated plus loadData(true) becomes initView plus refresh(true), which is the same pattern HistoryThemeListFragment follows. createTemplate with DefaultTemplate becomes createTemplateView with ContentTemplate. The footer is added with addFooterView, and the page list goes into PageResult.items. isHeaderEnabled and isAutoLoadEnabled become isRefreshEnabled and isLoadMoreEnabled, and they keep their false and true values. The adapter becomes an ImageGridAdapter over the existing ShopDiaryItemFactory, fed getPath() where getListOptions() used to go. fillCommonParams becomes fillRequestParams, and the call goes through CommentApi.getKdServerService() with a jalnelix ResultCallback. isFooterEnabled probably has no base counterpart any more, so it loses @Override and keeps returning false. I also override shouldResetList to return true, because a refresh should clear the list rather than append to it.

The real structural change is in loading. The base no longer takes a data loader plus loadFirstPage and loadNextPage callbacks. It asks for a BaseRequest for refresh and another for load-more, each built around a Message. So ShopDiaryDataLoader drops out, and createRefreshRequest and createLoadMoreRequest each return a VapPageRequest<List> whose lambda calls requestPage(callback, page). I considered keeping a loader-style class, but nothing in the new base seems to consume one, and the lambda keeps the request code in a single method.

Paging needs care. The lambda reads the field page when it runs, not when the request is built. createRefreshRequest sets page to 1 before building its request, so a refresh asks for page 1. buildPageData still increments page once per delivered page, so the next load-more asks for page 2. If requests were ever queued out of order this field-based scheme could misbehave, but the order is the same as before, and I leave it alone.

Parsing also changes. The body is typed only as a raw List here, and its entries may well not be ItemShopDiary instances, so a bare cast could fail later inside the adapter. I round-trip the body through fastjson and call JSON.parseArray with ItemShopDiary.class to get correctly typed items, and a comment records why. onRefreshed and onLoadMoreFinished still cast the raw object. showEmptyViewInTemplate ignores its list argument, and whether hasFullPage in showEmptyViewIfNeeded depends on element type still needs a look.

A test should check several things. The first refresh sends a ReqShopDiary with the fragment's shopId, page 1 and page size 32. After one delivered page, load-more sends page 2, and a later refresh goes back to page 1. parseResponse turns a list of plain JSON objects into ItemShopDiary entries, with hasMore following hasFullPage. The empty footer is added at most once, however many pages arrive.